The dialog-building methods in AlertUtil copy their `context` parameter into a local `mContext` that adds nothing. The `m` prefix is normally reserved for fields, so a reader may assume some state is kept across calls when none is. The same kind of needless temporary appears elsewhere, such as a local inflater alias and a variable that is returned on the very next line. This clutter should go, with no change to behaviour.

In both dialog-building methods of AlertUtil, the method takes a `Context context`, immediately assigns it to a local `Context mContext`, and then uses `mContext` everywhere. That covers casting to `Activity` for `getLayoutInflater()` and each `new AlertDialog.Builder(...)` call in the one-key and two-key branches. The alias is never reassigned. With the field-style name, it reads as if the class held a context member. The fix is to delete the local and pass `context` directly. It is the same object, so the inflater, builders and dialogs come out the same. I could instead have made `mContext` a real field, but that would add state and risk keeping an Activity alive longer than needed. The local is pure noise, so removing it is the right move.

The same cleanup fits ContactList. `newView` copies `mInflator` into a local `inflater` and stores the inflated view in `customListView` just to return it. `onCreateLoader` builds `cursorLoader` only to return it. In both places I'll return the expression directly. The loader keeps the same URI, the "has_phone_number=1" selection and the "display_name ASC" order, and the comment about the filter sharing that selection still holds.

Edge cases are unchanged. A non-Activity `context` still fails the cast exactly as it did before. When `keys` is null or has another size, `alertDialog` stays null as before. Nothing new needs testing. Existing behaviour checks should simply still pass: dialogs show with one or two keys, and the contact list still loads and filters.